In SyncProductPriceServiceImpl, the request parameter of syncProductPrice has the same name as the method, so the body reads as if it parses itself. I want the parameter to say plainly that it is the incoming request JSON, with no change in behaviour. This fits the naming cleanup going on across the other sync services.

Today syncProductPrice takes a JSONObject that is also called syncProductPrice. The body passes syncProductPrice.toString() to JSON.parseObject with a TypeReference for JgInfoBO. A reader has to stop and work out that this is the argument and not a recursive call or a field. The fix is only a rename. Because the parameter is local to the method, callers and the SyncProductPriceService interface do not change. Java does not bind parameter names at call sites, so renaming it here breaks nothing. I am calling it reqJson because it is the raw request JSON that gets parsed into JgInfoBO.

The only place that uses it, as far as the visible body goes, is the parseObject call, but I still need to check the rest of the method for any other references. A new test would add little, because behaviour does not change. The existing check is enough: a valid payload still gives a JgInfoBO, and a payload that parses to null still goes down the error path.